The network-check helper in com.rennemex.utils is named NetConnctioUtils, a misspelling. Rename it to NetConnectionUtils so the class is easy to find and read. Update every caller, including FindPwdActivity and the other activities and adapters, and keep their behaviour exactly the same.

FindPwdActivity imports NetConnctioUtils. It calls isNetworkConnected(ctx) before sending the find-password request, and calls setNetworkMethod(ctx) when there is no connection. The class name is misspelled. That makes it hard to search for and to type correctly, and the typo is copied into every caller: BindAlarmDevice, UpdatePsActivity, PersonalSettingsActivity, BindDeviceList, MonitorManagerAdapter, AboutActivity and probably others. I want a plain rename. Adding a correctly named wrapper and keeping the old class would leave two names for one thing.

The utility class file itself has to be renamed, along with its declaration. Then every import and static call site moves to NetConnectionUtils. The method names isNetworkConnected and setNetworkMethod stay unchanged, so the logic is untouched. Leftover references to the old name probably still need a search outside Java sources, such as ProGuard rules or reflection strings. There is no behaviour to test. A clean compile, plus a grep that finds no "NetConnctio", pins the rename down.